The in-app message panel stops working in several everyday situations. Once it has timed out or been swiped away, asking the same controller to show it again does nothing, or leaves it invisible. A message whose thumbnail URL returns something that is not an image never shows at all. The stream-display request works once, but after the host activity is paused and resumed, further requests no longer open the stream screen. All of these should behave as users expect: the panel reappears when shown again, shows despite a bad thumbnail, and stream requests keep working across pause and resume.

Today `MessageViewController` keeps an `mIsVisible` flag. The hide path removes the window and cancels `mPostedVisibleInitializer`, but it never clears the flag. After a timeout, a later call to `show()` probably treats the panel as already visible and returns early. The swipe path is a separate problem. Swiping sets the container to `View.GONE`, and nothing sets it back, so even when the window is added again the panel stays hidden. The fix is to set `mIsVisible` to false at the end of hide. On the path that has a bitmap (or needs none), the container also has to be made `VISIBLE` again before positioning. I don't want to rebuild the container on every show. Resetting the flag and the visibility matches how the reusable runnable is already designed.

The thumbnail problem comes from `BitmapFactory.decodeStream`. When the bytes are not an image it returns null and throws nothing. Only an `IOException` currently produces the 1x1 fallback bitmap. A null result leaves `thumbnailBitmap` null, so the second pass starts another download instead of adding the window. A null check after decoding that substitutes the same `ALPHA_8` 1x1 bitmap matches the existing comment's intent. While I'm there, I'll close the stream and disconnect the connection.

The stream broadcast is the trickiest. `EventTracker` registers `carnivalMessageReceiver` and `carnivalInterfaceReceiver` on the activity in `onActivityStarted`. The teardown that unregisters them probably runs on pause. After pause and resume without a stop, nothing registers them again, so the second `DISPLAY_STREAM` is lost. I'll move registration to `onActivityResumed` so it pairs with the teardown. These are purely in-process intents, so I'll also switch senders and receivers to `LocalBroadcastManager`. That covers the message intent sent from `EventTracker` and the display-stream intent sent from the controller's click handler. Sending everywhere and registering locally, or the reverse, would silently break delivery, so every sender and receiver of these two actions has to move together. The existing catch for `IllegalArgumentException` on unregister stays harmless. The support library dependency has to be available, which I still need to check in the build setup.

For tests, I'll pull the touch sequence out of `swipeDismissesPanel` into a `swipe(View)` helper, since the new test needs it too. `panelShowsAgainAfterTimeoutAndAfterSwipe` builds a controller directly on the host decor view. It shows the message and idles six seconds, then asserts only one root view remains, so the timeout removed the panel. It then shows again and expects two. Next it swipes, idles six seconds, shows once more, and checks there are still two panels and the panel is `VISIBLE`. That pins down both the flag reset and the container visibility.

`thumbnailThatIsNoImageStillLetsPanelShow` sets `ShadowBitmapFactory.setAllowInvalidImageData(false)` so Robolectric decodes garbage to null, like the real framework does. The fake API serves "not an image", and the test opens a message pointing at it. I'm relying on `openWithMessage` returning `panels().get(1)` to fail if no panel was added. I should check that this helper idles long enough for the background task to finish.

The stream test gets a longer name and sends through `LocalBroadcastManager`. After the first open, it runs `host.pause().resume()`, sends again and asserts another started activity. One edge case: a resume without a pause between could register twice. With `LocalBroadcastManager`, a duplicate registration might deliver twice, but lifecycle callbacks always pause before resuming again, so the pairing holds.